ExecuteContinuation2, the continuation for ExecuteOwner, is built on the project-local Continuation4 base. It should be a standard Kotlin coroutine continuation, subclassing the kotlin.coroutines runtime's ContinuationImpl and accepting a standard Continuation as its completion. That lets it chain with the normal coroutine machinery.

Right now ExecuteContinuation2 extends Continuation4 and its constructor takes a Continuation4, which it passes to super. Its fields stay as they are: result, value, index, label and the final owner. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, which means importing both. The super call stays the same shape, so only the base class and the parameter type move. I could loosen just the parameter type and keep Continuation4, but then the class still would not be a real ContinuationImpl. Switching the superclass is the point.

The project is mixed. Several sibling continuations are moving the same way, and others are moving onto Continuation4, so I won't assume anything about the local base types. Callers that build ExecuteContinuation2 with a Continuation4 argument need a look: does that object satisfy Continuation? A compile check across the callers is the main test. After that, a resume test should confirm that label and result survive a suspend and resume round trip.